Some local names in BaseDialogFragment don't say what they hold. The onCreate parameter is called paramBundle, and the DisplayMetrics in onStart is called localDisplayMetrics. They should use the conventional, descriptive names so the dialog code reads clearly. Dialog behaviour must not change.

In BaseDialogFragment, onCreate takes a Bundle named paramBundle and passes it to super. onStart builds a DisplayMetrics called localDisplayMetrics, fills it from the activity's default display, and sets the dialog window to that width while keeping the window's current height. The names carry prefixes that add nothing, and paramBundle hides that this is the saved instance state. I'm renaming them to savedInstanceState and displayMetrics, which match the Android framework and the names readers expect. This is part of a wider cleanup of unclear names. The Kotlin product screens get a similar pass: a title property becomes keyword, and endPosition2 becomes rootPosition.

Both names are local to their methods, so nothing outside the class depends on them, and the rename inside onStart must cover both the getMetrics call and the setLayout call. The setStyle call, the width and height logic, and the window-animation handling should stay exactly as they are. There is no behaviour to test beyond checking that it compiles and the dialog still opens at full width.